The file browser hides common office documents such as .pptx, .odt and .htm files, so users cannot open or pick them even though similar formats like .ppt, .docx and .html do show up. These files should appear in the browser's listing alongside the other supported documents.

The browser builds its listing through SupportedFileFilter, which accepts a file only if its extension is in a fixed array. That array has "ppt", "docx", "odp" and "html", but not "pptx", "odt" or "htm". A modern PowerPoint deck, an OpenDocument text file or an .htm page is therefore filtered out. The cause is the array's contents, not the filter logic. So I'll add the missing extensions to the array rather than change how matching works, for example switching to MIME detection. I still need to check whether the comparison ignores case.

In the existing LocalSourcesTest browser test, I'll create a slides.pptx next to report.pdf and tool.bin. Then I'll assert that the rows become "../", "/", "docs/", "report.pdf", "slides.pptx". That pins down both inclusion and sort order, and it shows tool.bin stays hidden. The click on index 2 still lands on docs/, so that part needs no change.